When I open another user's album from their profile and tap the last photo, the image viewer does not open properly with the zoom from the tapped cell, although every other photo does. Their album has no "add" cell, but the album screen still treats its last entry as one in some places, so the photo list and the list of cells behind the zoom no longer line up. Tapping any photo in someone else's album, the last one included, should open the viewer zooming from that photo's cell, as it already does in my own album.

When a photo is tapped, MinePictureListFragment calls ImagePagerActivity.startImagePage with getListStr() and getListAllViews(). The two lists disagree about the add cell. getListStr drops the last URL only when isMine() is true. getListAllViews always maps positions 0..list.size - 2 and casts each holder to a non-null BaseViewHolder. In my own album the add cell is last, so both lists leave it out and the indices match. In another user's album there is no add cell: the URL list keeps every photo, but the view list silently loses the last real photo. The last photo then has no view to zoom from. The cast can also fail when a cell is scrolled off screen, because findViewHolderForAdapterPosition returns null for it.

I'd rather tie both lists to the same fact than patch the range with another isMine() branch. getListStr should drop the last entry only when the adapter really holds the add cell (containAdd), not based on whose album it is. getListAllViews should then produce exactly one view per URL by iterating 0 until getListStr().size. The holder lookup becomes nullable, and when a cell has no holder the RecyclerView itself is used as the view, so the list length still matches and the viewer can zoom from somewhere sensible. The comments at the call site and in getListAllViews need updating to match. My own album behaves as before, since it contains the add cell.

The test should open another user's profile (林晓雨), tap the album strip, wait for the album page, and tap the cell at adapter position 3, which is probably her last photo in the test data. It then reads the next activity started for result from the shadow activity. It should assert that the activity is ImagePagerActivity and that options are present, because non-null options is what shows the zoom transition was built from real views.